When a live channel's server refuses the connection outright, the live session should report it as a network connection failure, with the error code name ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and no HTTP status. It should then try to reconnect, the same way it does for other transient player errors, rather than staying stuck.

The existing LiveSession tests drive the session against a local HttpServer and cover HTTP failures and reconnect exhaustion, where the last error carries an errorCodeName such as RECONNECT_EXHAUSTED. A refused TCP connection is a different path: no HTTP exchange happens, so there is no status to report. I want to pin down that the error event for that case names ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, carries a null httpStatus, and that the session records reconnectReason as "player-error:" followed by that code name. How the session classifies errors and schedules retries still needs a look to confirm this path really reaches the reconnect logic.

To get a port that reliably refuses connections, I bind a ServerSocket on the loopback address with port 0, read its localPort, and close it right away. Nothing listens there afterwards. That is more deterministic than guessing a free port. The test waits until any event contains "error" and only then inspects the last error and the session.